The shared header widget TJCommonHeader is moving out of the hotel app's common widget package into a library common package, and its setup method is being renamed. Screens such as the rich-scan help page still import it from the old location under the old method name. They need to follow the move so the app keeps building and their headers keep working.

The help activity currently imports TJCommonHeader from com.syvero.hotel.common.widget. It calls header.setupHeader with the back icon, a click listener and, per the comment, 0 and null for an empty right side. The header widget is being relocated to com.syvero.lib.common.widget, and its method is now setButtons. So this file has to switch both the import and the call site. The argument order appears to stay the same: icon, listener, and the 0/null right-side pair. That means the title 帮助 and the back behaviour should not change.

I'd rather update every caller directly than leave a forwarding class or a setupHeader alias in the old package. The same two edits are needed in the other activities that use the header: history, invalid, calendar, city list, binding, success binding, map navigation, order list, delivery address and the web video page. After that no stale reference remains. Other callers probably exist too, so I still need a project-wide search for the old package and the old method name. A quick check is that the help screen still shows its title and that back dispatches as before.